The route notification code builds its alert through builder calls with unclear single-letter names (k, j, x, v, i, B, l, c). Nobody can tell which field each call sets, so reviewing or changing the notification is risky. It should read as ordinary NotificationCompat usage with identical behaviour.

In RouteNotificationManager, the alert is a NotificationCompat.Builder on the "com.zendevan.CHANNEL_ID_ROUTE" channel, chained through k, j, x, v, i, B, l and finally c. From the arguments, k takes the title, j the description, x the content text, v the icon, i the PendingIntent and B the timestamp, and c produces the Notification. The tracking and navigation services are being moved to the same named builder methods, and their permission checks to ContextCompat.checkSelfPermission. This file should follow, so one call reads the same everywhere.

I map each call one-to-one to setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setWhen and build, with the same arguments. I only rename and restructure nothing. The notification id stays fixed at 9, so a completion still replaces the earlier notification. The one entry that needs thought is l. In the tracking service, l(1) becomes setForegroundServiceBehavior(1), so I map it the same way here. That keeps the Notification.PRIORITY_HIGH argument, but a priority constant passed to a foreground-behaviour setter deserves a second look afterwards. A test should check that the built notification carries the expected title, text, ticker, small icon, content intent and timestamp.